The route cache code builds the "yyyyMMdd" date string for today twice: once when saving a route and once when deleting old routes. Both must stay identical, or cached routes are never cleared or are dropped too early. The format should live in one place.

SaveRouteFull stamps each cached route with today's date, and deleteFromSaveRoute drops rows whose saveDate is lower than today. Both build that date with their own new SimpleDateFormat("yyyyMMdd", Locale.US).format(new Date()). The delete relies on a plain string comparison, "saveDate<?", so it only works if the two strings share the same shape. If one copy changed its pattern or locale, old rows would either stay forever or vanish too soon.

I'll move the expression into a small private static helper inside the helper class and call it from both places. It takes no state, so it can be static. I'm keeping SimpleDateFormat with Locale.US rather than reusing a shared formatter field, because SimpleDateFormat isn't thread-safe and a fresh instance per call is cheap here. The behaviour should not change. A test should check that a route saved today survives deleteFromSaveRoute, and that a row with an earlier saveDate is removed.